The listener callbacks use placeholder parameter names like arg0, arg2 and paramView. That makes handlers such as the product image click hard to read, because the tapped position is only known as arg2. Give these parameters the meaningful names the Android framework uses, and keep behaviour unchanged.

ProductImageClickListener.onItemClick copies activity.imageUrls into a String array. It then calls ImagePreviewActivity.start with the clicked index, but that index arrives as arg2, and the comment has to explain what arg2 means. I rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented names. I pass position to the preview and reword the comment so it explains position instead of arg2. Renaming a parameter cannot change the compiled behaviour, so no logic moves.

The same naming problem exists in the sibling listeners, so I apply the same convention across them. PreviewImageClickListener and the spinner listeners get parent, view, position and id. The onClick handlers get v, including the password toggles that read and flip the tag through that parameter. Every reference inside a body has to follow the rename, or the code won't compile. A compile plus a quick tap-through of the image preview at a non-zero position is enough to confirm it.